The leaderboard client on the game helper is called `appStateClient`, though it is typed and used only for leaderboards. The rest of the code logs "LeaderboardsClient is null" about it. The misleading name makes the score submit and increment paths hard to follow. It should carry a name that says what it is, everywhere it is used.

In the win animation listener, the games-played increment first checks `signInManager.appStateClient` for null. It then casts that field to `c.d.b.a.h.h.g` and calls `e(...)` with a new `c.d.b.a.h.h.h(leaderboardName, 2, 0)`, chaining `IncrementScoreCallback`. The debug text already says "LeaderboardsClient is null", so only the field name is wrong, not the behaviour. I'm renaming the `GameHelper` field to `leaderboardsClient`. The other way would be a comment or an accessor, but that keeps the confusing name in every caller. A plain rename leaves the null check, the cast and the call arguments as they are.

Because it is a public field, every reference has to move together. That means GameState.submitScore, IncrementScoreCallback, the leaderboard branch of MainMenuItemClickListener, and the clearing of both clients on sign-in failure in SignInCallback. The tests that read `appStateClient.calls` and assert it is non-null after sign-in must be renamed too. They should keep pinning the "submit leaderboard_easy_games_played 1" style entries after a solve.